When the city changes on the restore-password screen, the city error comes from an opaque helper call, `a_2.u`, on an `io.sentry.config` import. Nobody can tell what rule it applies or what error type it returns. The screen state should state its own rule: a missing or empty city name is an error, anything else clears it.

Today `StateUpdater`, in its fallback branch, casts `value` to `City` and passes `newCity.name` to `a_2.u`. It copies the result into `RestorePasswordUiState` as `cityError`. The comment says the error is recomputed on every city change. The helper's meaning is unclear, and its return type can't be checked against the state's `cityError` field. The state file now aliases that field's error type to `AuthCityValidationError`. So I'll compute the error inline: `AuthCityValidationError.Empty.INSTANCE` when `name.isNullOrEmpty()`, otherwise null. I'm assuming the helper only checked emptiness, and I should confirm that before replacing it.

Edge cases are a null name and an empty string. Both must produce the Empty error. A whitespace-only name counts as valid under this rule, and I shouldn't silently add trimming. A test should feed a city with a null name, one with an empty name and one with a real name, and check that `cityError` is Empty, Empty and null. It should also check that `city` is set to the new value.